When an app entry from the store lacks the name for the current UI language, parsing stops at that point. Every field after the name is lost. Parsing should carry on and fall back to the other language's name, or to an empty name.

Right now parseAppInfo reads the display name with json.getString, using "appNameZH" when Commons.getLanguage() is zh or cn and "appNameEN" otherwise. getString throws when the key is missing. The catch then leaves the AppInfo only partly filled, so versionInfoZH and everything after it is silently dropped. The method comment even says the name key is the one required key, and that is the real bug. One missing translation shouldn't wipe out the rest of the entry.

I'll switch to optString with a nested fallback. The language-matched key is tried first, then the other language's key, and optString's default gives "" when both are absent. That keeps setAppName non-null, which probably matters to the UI. I could add a json.has guard like the other fields use. But that would leave the name unset, and a name in the wrong language is better than no name. I'll fix both comments. A test should check a zh locale with only appNameEN, the reverse case, and neither key. In each case, later fields such as versionInfoZH should still be populated.